Across the rich media ad layer, constructor and method parameters carry meaningless names such as `str`, `obj` and `i`, and locals duplicate fields for no reason. Readers can't tell what is being passed around, for example what string `loadWebView` takes. Give parameters descriptive names without changing behaviour.

Today `WebViewFlowLoader.loadWebView` takes a parameter named `str` and hands it straight to `WebViewOnSubscribe`. Nothing in the signature says it is the ad markup to load into the web view. The interface `RichMediaWebViewLoader` declares the same `str` name. Related classes have the same problem: `RichMediaInteractorBuilder`, `RichMediaAdInteractorFactory`, `RichMediaClassFactory` and `AdLayerRegistrar` all take generic parameter names. Several of them also copy fields into locals like `str` before using them. I'm renaming to `markup`, `name`, `registryName`, `extra`, `kind` and `nameShaper`, and reading fields directly where the local copies only hid what was meant.

This is purely a naming cleanup. Parameter names aren't part of a Java method's binary contract, so the interface and its implementation can be renamed together without touching callers. I'll keep the order of arguments to `WebViewOnSubscribe`, including the trailing 1, and the main-scheduler `subscribeOn`. No new test is needed beyond the existing ones still passing. Any test that checks the subscription runs on `schedulers.main()` should still hold.